Several names in the download manager adapter and its neighbours say the wrong thing. The two paging methods that LoadTask calls are named startDownloadService and createConfirmDialog, yet they reload the first page and append the next page. Fields such as items2 and clickListener2 say nothing about their contents. Readers get misled. I want names that match behaviour across these classes, with no change to what the code does.

In DownloadManagerListAdapter, startDownloadService sets pageNumber to 1, clears the list and calls loadPageItems. createConfirmDialog increments pageNumber and calls loadPageItems. Neither one starts a service or shows a dialog, so anyone reading LoadTask gets the wrong idea: a result of 0 looks like it starts downloads. I'll rename them reloadFirstPage and loadNextPage. I'll rename the protected items2 list in GameBaseListAdapter to itemStates, because it holds the ItemState rows built by reloadItems. clickListener2 becomes managerClickListener, since it wraps ManagerClickListener.

This is a pure rename. I keep every body and condition the same, including the index alignment caveats in the comments. Because itemStates is protected, every subclass that touches it has to follow: this adapter's reloadItems, SearchResultAdapter.getDownloadItem, and the base class methods and Javadoc. I'll also search the whole project for any other subclass or reflective use of the old names. The call sites in LoadTask change too. While I'm in these classes I'll fix the nearby names with the same problem: packetName in ManagerConfirmListener, listView1 in VideoFragment, and the md5 and filter-list fields in GameRankFragment.

No behaviour moves, so tests only need to build and still pass. At most, one test should confirm that a result of 0 replaces the list and any other result appends.